The model classes refer to Gson's serialization annotation by an unclear alias, AlternateName. Some files also import it from an unresolvable `unnamed.AlternateName` package. The annotation should be referred to as SerializedName everywhere, so the JSON field mappings read clearly and every model resolves to the real Gson annotation.

In this model, MarketTabRedirectModel, the import pulls in com.google.gson.annotations.SerializedName under the alias AlternateName. Each constructor property is then tagged with @field:AlternateName and a JSON key: benefits, heading, isShow, subHeading and cta. The alias hides what the annotation is. Other models import AlternateName from an `unnamed` package, which probably does not resolve at all. I want every model to use the same real name.

In this file I only rename the alias and the five uses. I keep the @field: use-site target and the key strings exactly as they are. That way Gson keeps reading the same fields under the same keys, and Parcelize behaviour does not change. Alongside this, BenefitData, NotificationCountModel and several company and insight models get the same treatment. Where a file used the `unnamed` import, I replace it with the real Gson import. A useful test deserializes a sample JSON into MarketTabRedirectModel and checks that each of the five fields is populated.